On the own-profile basics screen, editing the profile has a few rough edges. Tapping the birthdate field can crash if no date has been loaded yet. Saving can crash when the original region or city was never known. Saving also sends the introduction to the server even when the user didn't change it, because the stored text doesn't match the way it is shown in the edit box. Saving should only send what actually changed and should never crash.

The date picker click handler builds a DatePickerDialog straight from `calendar.get(...)`. If `calendar` is still null, for example when the profile had no birthdate or it hasn't loaded yet, that is a NullPointerException. I'll fall back to `Calendar.getInstance()` when it is null, so the picker opens on today. In the save path, `originalRegion.equals(selection)` and `originalCity.equals(selection)` throw when those originals are null. Reversing the call to `selection.equals(original...)` is the simplest fix, since `selection` comes from `getSelectedItem().toString()` inside a null check. It also gives the right meaning: a null original counts as changed, so the value gets sent.

The introduction problem is subtler. `originalIntroduction` probably holds HTML from the server, and the edit box probably shows it after `DrawableUtils.fromHtml` and trimming of trailing newlines. Comparing raw HTML to the edited text is therefore almost always unequal, so field "15" is resent on every save. I'll turn the original into plain text the same way (`fromHtml`, then `Utils.trimTrailingNewlines`) and compare that. A blank original becomes "", which also avoids the null dereference there. It's worth checking that the code filling `editIntroduction` really uses this exact transformation. If it differs, the spurious save remains. Tests should pin that saving an unchanged HTML introduction queues no request, that null region or city don't crash, and that the picker opens with a null calendar.